In the paged gift panel, pages after the first use the wrong items. Gifts and banners get the wrong cell widths, tapping a cell can select a different gift than the one shown, and recycled name labels can keep an old icon. Every page should show and select its own gifts.

Each page has its own grid and adapter, but `items` is the full list across all pages. The span lookup calls `items.get(position)` with a position that counts from zero on each page. So every page after the first checks the first page's entries when deciding between a span of 1 and 2. `onGridItemClick` trusts the `item` it is passed and only checks `instanceof Gift`. That item was probably looked up with the same page-local position, so on a later page it can be the wrong gift. In the span lookup I can simply add the page offset, `index * pageSize + position`.

For the click, I would rather ask the page's adapter for its gift with `getGift(position)` than repeat the offset math. That keeps the local-to-global mapping in the adapter, which maps through `getItemId` for view types and binding. I expect `getGift` to return null for banners, so banner taps stay ignored. In the adapter, tvName's compound drawables also need clearing before binding a gift, so a recycled cell does not keep a stale icon. Tests should cover a second or later page, including a short last page: the span sizes, the gift that a tap selects, and that no stale icon appears.